VolumeWidget loads its four volume drawables through an unclear helper class, D.c_2, so nobody reading the constructor can tell what is being called. It should use the standard AndroidX way of fetching drawables, so the code is readable and stays tied to a supported library.

VolumeWidget's constructor sets up textPaint and then calls c_2.getDrawable four times, passing the launcher context and the resource ids 2131165584, 2131165583, 2131165585 and 2131165586. It discards every result. The import D.c_2 gives no hint of what this is. Its call shape, a context plus a resource id, matches ContextCompat.getDrawable from androidx.core.content, so I am swapping the import and the four call sites for that. The ids, their order and the ignored return values stay as they are. This keeps any side effect, such as resource loading or caching, unchanged.

I could also drop the calls, since nothing keeps their results, or store the drawables in fields. Either one changes behaviour, so that belongs in a separate decision. Before this ships I still need to check that the project depends on androidx.core. I also need to find any other users of c_2 elsewhere. A build plus a check that the widget still inflates should be enough. If any resource id fails to resolve, getDrawable throws instead of returning quietly, so inflation must not crash.